The action and result callbacks, and several views and activities, do their null checks through an in-house ActivityHelper class. Its method names differ from one call site to the next (checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, checkNotNull), and it takes the label first and the value second. That order is easy to get backwards, and the failures it raises may not match what the Kotlin runtime raises elsewhere in the app. These checks should use the Kotlin runtime's standard null-check and uninitialized-property routines, so that failures are consistent and the code reads the same everywhere.

Right now ActionDispatcher's invoke branches cast this.target to a concrete activity or fragment and check it with ActivityHelper.checkParameter(label, value). Some branches decode the label with StringDecoder.decode. Others build it from a byte array with new String(data, UTF_8). The same branches also use ActivityHelper.checkExpression for results such as getPackageManager() and queryIntentActivities, ActivityHelper.checkNotNull(x) for incoming lists, and ActivityHelper.throwUninitialized(label) followed by throw null when an adapter is missing. ResultHandler and SimilarPhotoActivity do the same job under other names: checkParameterNotNull, checkExpressionNotNull, and a two-argument checkNotNull. I want to know exactly what exception types and messages ActivityHelper produces. That still needs a look, because swapping routines could change what a crash report says.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. The project already depends on the Kotlin runtime: this file imports kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and SimilarPhotoActivity uses Lambda and Reflection. So adding an Intrinsics import costs nothing. Intrinsics has one name per purpose: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Those are exactly the four roles this code needs.

I considered keeping ActivityHelper and just renaming its methods. That would still leave a second path to maintain. It would also keep the label-first argument order, which is the part most likely to hide a mistake.

The main risk is argument order. ActivityHelper puts the label first and the value second. Intrinsics wants the value first and the label second. Every call site has to be flipped, not just renamed. In ActionDispatcher that covers:
- the NotificationPermissionActivity, DeviceActivity, DownloadFilesActivity, LongUnsedFilesActivity, MediaScanActivity, ScanActivity, FileListFragment and RecentFragment branches;
- the item check in the DownloadFilesActivity branch;
- the packageManager and resInfoList checks.

The same applies in the other files. In SimilarPhotoActivity, ActivityStarter.start passes the label first to ActivityHelper.checkNotNull. I'll treat those as parameter checks and use checkNotNullParameter, since context and photoList are method parameters. The single-argument ActivityHelper.checkNotNull calls on file and it map onto Intrinsics.checkNotNull(Object).

throwUninitializedPropertyAccessException is declared to return normally from Java's point of view. So the throw null after each call has to stay, or the compiler will complain about the missing return path. The label expressions, decoded or built from bytes, stay exactly as they are. Only their position in the call changes.

Besides this file, ResultHandler, TwoTextView and SimilarPhotoActivity need the same migration, and each drops the ActivityUtils.ActivityHelper import. Other files probably call ActivityHelper too. Once they are all moved over, I should search for remaining references before deciding whether the helper class can go.

For tests, I'd drive ActionDispatcher.invoke with a null target for a couple of kinds. That should raise a null-parameter failure rather than a ClassCastException or a later NPE. A branch whose adapter is null should raise UninitializedPropertyAccessException. On the happy path, a non-null target and list should still reach the activity's files.addAll and the adapter notify. TwoTextView constructed with a null context should fail fast. A test like that would have caught any value and label passed the wrong way round.